The ongoing bucket parking route's arguments are declared without proper types. The parking id silently falls back to 1 when missing, and the note-added flag has no type. Both should be typed: the id as a Long and the flag as a Boolean, with no defaults, so callers can bind real values and a missing id is not hidden.

Right now ongoingParkingIdArg is built with `NavArgumentDefaults2(1)`, and its doc says a default of 1 is used when the id is missing from the route. showNoteAddedMessageArg is built from a bare `NavArgumentBuilder()`, which sets neither a type nor a default. A missing parking id therefore quietly becomes parking 1 instead of failing. The flag carries no type, so the route cannot bind it as a Boolean. The new route-args binder calls bindLong and bindBoolean on these two arguments, so they need LongType and BoolType.

I'll use the navArgument builder lambda and set `type = NavType.LongType` and `type = NavType.BoolType`. I won't keep the odd default helper, whose source is unclear. Dropping the default is on purpose. A test should check that each argument has the right type and no default value, and that a missing id is no longer replaced by 1. The imports of NavArgumentBuilder and NavArgumentDefaults2 go away. Any code that relied on the fallback id probably needs a look.